When a login response comes back with error code 2006 or 605 and no login navigator has been registered, the login dialog crashes on a null reference. It should instead skip the navigator-driven screens and carry on with its normal error handling.

Right now the login result handling in LoginDialogActivity calls through the static LoginNavigatorImpl.navigator whenever dm_error is 2006 (showLoginError) or 605 (showRiskVerify). Nothing checks that the field is set. If no navigator has been registered, probably because the hosting app never installed one, both paths dereference null and the activity dies. The comment notes that code 2006 does not return and falls through to the toast branch, so that toast is still a reasonable fallback when the navigator is missing.

I'm adding a null check on LoginNavigatorImpl.navigator to each of the two conditions. I'm not wrapping the whole method or returning early, because the later flow has to behave as it does today. For 605, the guard also skips the line that copies error_msg into model.data.msg. That line still assumes data is non-null, which I'm leaving as it is. A test should set navigator to null, pass in 2006 and 605, and check there's no crash and the rest of the handling still runs. It should also check that a registered navigator is still called.